The photo editor test's text step enters a three-word phrase, "Happy Guru Purnima", and checks it appears on the canvas. We want it to use a short single word instead, so the check covers the text round trip without depending on how a longer, spaced caption is laid out.

Right now the test opens the text tool, enters "Happy Guru Purnima", picks the first font from rvFonts (one the absent font provider cannot deliver), and returns the result to the editor. It then waits until editorView holds a TextView and asserts that tvPhotoEditorText reads the same phrase. A long phrase with spaces probably brings in wrapping or width effects on the canvas. Those effects could matter to the text view itself or to the sticker steps that follow, and they are not what this step means to test. The step's real job is to confirm that text made with an unavailable font still comes back intact.

I considered making the later assertions handle wrapping, but a shorter input is simpler and keeps the intent clear. So I am switching the input to "Guru" and updating the assertion to match, keeping both strings identical. The font choice, the idle wait and the sticker flow stay as they are. The test should still pin down that the entered text reaches tvPhotoEditorText unchanged even when the requested font is missing.